In the auditor search screen, a failed network request on pull-to-refresh or load-more shows only an error toast. The refresh or load-more spinner then keeps running indefinitely. On failure, each spinner should stop the same way it does after a successful load, so the list stays usable.

Both RxJava subscriptions in VmFendanixAuditor have a Consumer<Throwable> error callback that only calls ToastUtils.showShort with "网络请求失败：" plus the exception message. The success paths probably notify the view through uc.finishRefreshing and uc.finishLoadmore. The error paths never do, so on any network error the refresh layout stays in its loading state. I need to signal the UI from each error callback.

I'll match whatever signal each path already uses. The refresh path calls uc.finishRefreshing.call(). The load-more path calls uc.finishLoadmore.setValue(1). That way the observers in the view behave exactly as they do on success. Whether the value 1 has a meaning the observer checks still needs a look. I'll stop the spinner before the toast so a toast problem can't leave it running. Any page counter bumped before the request may need rolling back on failure, and that needs checking too. A test should force each request to fail and assert that the matching event fires.